During class PK, receiving the PK result more than once can stack a second ceremony screen on top of the first. The old screen is never taken off the view or cleaned up, so it keeps its resources. Separately, the check in closeOrOpenPkingPager on the current interaction id can misbehave when the id is changed from another thread. Both should behave reliably.

When a PkResultResponse parses successfully, ClassPkBll builds a new ClassPkCeremonyPager and assigns it to classPkCeremonyPager. The old instance is simply overwritten. If the result callback fires again while a ceremony is already showing, the earlier view stays attached through mViewManager and its onDestroy is never called. The fix is to check for an existing pager before creating the new one: remove its view via mViewManager.removeView(getView()) and then call onDestroy(). I prefer this to skipping the new result, because the latest response should win. I still need to confirm that the OnCloseListener path copes with a pager that has already been destroyed or removed, since a second removal might happen there.

closeOrOpenPkingPager reads mInteractionId twice: once for the null check and once for equals(). It is probably written from a different thread than the one delivering ClassPkingCloseEvent. So it could become null between the two reads, or simply not be visible in time. I'll make the field volatile and read it once into a local variable, so both checks use the same value.

A test should fire the result twice and assert that only one ceremony view is attached and that the first pager was destroyed. A second test should check that events with a null or non-matching interaction id are ignored.